The SQL replacement class has two robustness problems. Dumping the match statistics, whether through the periodic statistics log or through `tostring()`, iterates over the shared `sqlMatch` map without coordinating with other threads. If another thread updates the map at the same time, the dump can throw or produce inconsistent output. Separately, the XML input streams are not reliably closed. The command-line parse path leaks its file when parsing fails, and the asset-loading path never closes the raw stream after parsing. I want the statistics dumps to be consistent under concurrency and the input streams always released.

Right now, when `currentStatisticsTrigger` differs from `lastStatisticsTrigger`, the code takes `sqlMatch.keySet()` and walks it with an iterator, calling `sqlMatch.get(key)` and logging each entry. `tostring()` walks the map the same way to build one string. If `sqlMatch` is a synchronized map wrapper, which I should confirm where it is declared, its views are not safe to iterate without holding the map's own monitor. A concurrent put from a query thread could then raise `ConcurrentModificationException` in the middle of a dump. The fix is to wrap each iteration loop in `synchronized (sqlMatch)`. That lock is the one the wrapper uses internally, so a separate lock object would not help. Copying the map first would also need the lock, so doing the iteration under the lock is simplest. The stray `sb.length() > 0` check in the logging loop is harmless, because a fresh builder is made for each entry, and I'll leave it alone.

For the streams, the command-line reader closes `in` only on the success path, so I'll also close it in the catch block when it is not null. I'll swallow any `IOException` from that close so that it does not escape the catch block after the parse-failure message prints. In the asset loader, `parseXML(raw, assetName, false)` can throw, and `raw` is never closed either way. Wrapping that call in try/finally closes `raw` whether parsing succeeds or fails. The outer catch then still handles parse errors as before, and `loadCount` keeps its existing meaning.

I need to check that every other iteration over `sqlMatch` elsewhere in the class also holds the lock. I also need to check that `parseXML` doesn't already close the stream itself, although closing it twice should be harmless. A test should run concurrent inserts into the map while repeatedly calling `tostring()` and expect no exception. It should also confirm that a malformed asset still leaves its stream closed.